On the reservation summary screen, setting passenger and luggage counts that fit the current car class keeps triggering list refreshes that never stop. A refresh can rebuild the spinner row, which reports its selection again and starts another refresh. The screen should refresh only when the counts actually change, so it settles and stays responsive.

Right now, when the passenger and luggage counts fit the car class, the handler writes whichever values differ into the reservation. It then always posts adapter.notifyDataSetChanged() through the handler, even when nothing was written. The rebind can create a fresh spinner row. On its first layout that row fires its selection callback again with the same values. That lands back in this branch, posts another rebind, and the cycle never ends.

I'll keep a local flag that is set only when setPassengers or setLuggage is actually called. The notify is posted only if the flag is set. A real change still refreshes the rows once, and the following echo finds equal values and stops. Guarding at the source of the loop is simpler than trying to suppress the spinner's initial selection callback. That callback probably also matters elsewhere. The branch where the counts don't fit, which opens CarClassDlg, stays as it is. I'll add a short comment explaining why the notify is conditional. A test should reselect the same counts and check that no further rebind is posted, and check that a real change still refreshes the list and the loop dies down.